The tracker list code sets its JSON naming policy through the local app.serialization enum ua5cu105_2 instead of Gson's own FieldNamingPolicy. We want both the code that writes the failed-tracker file and the code that reads it to use Gson's standard policy. Writer and reader must keep the same snake_case naming so saved files still load.

FailedTrackersLoader builds a u402ud35_2 builder and assigns ua5cu105_2.LOWER_CASE_WITH_UNDERSCORES to its ੜą field. It then gets a ue26u3d7_2 mapper from ਡȿ() and parses the saved data as a String[]. TrackerManager's save path sets the same policy before it serializes the urls. The file already imports com.google.gson.internal.Primitives, so Gson is on the classpath. I'll point both sites at com.google.gson.FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and drop the ua5cu105_2 import.

The comment says the loader uses the same naming policy as saveFailedTrackers. So I'll change the writer and the reader together. Switching only one could let them drift apart. I still need to check that the builder's ੜą field accepts the Gson enum type, because the assignment depends on it. Other places that use ua5cu105_2 also need a look. A test should write a tracker array through TrackerManager and read it back through FailedTrackersLoader, and check the strings come back unchanged.